Several Robolectric test classes repeat the same two pieces of test scaffolding word for word. One checks that a page's slider autoplay timer is cancelled after the activity is destroyed. The other binds an adapter's first item, waits for its image to load, then rebinds the same view to a second item without an image, the way a scrolled list reuses a view. These copies make the tests harder to read and easy to let drift apart. I want each check expressed once and reused, with every test's assertions unchanged.

Today ContentPageTest and AgendaAlbumTest each read the activity's private "timer" field through ReflectionHelpers after callActivityOnDestroy. Each then asserts that scheduling a no-op TimerTask throws IllegalStateException, which is how a cancelled java.util.Timer behaves. ContentPageTest and NotesQuestionsSpeakersTest each also build a throwaway GridView and call getView(0, null, grid) on an adapter. They call waitForImage on the image view, then call getView(1, sameView, grid), and assert that the recycled view shows the second item's text and has a null drawable. That is the regression check that a reused cell doesn't keep a stale image. The code is identical apart from the adapter and the image view id.

AppTest already holds the shared helpers (waitFor, waitForImage, text), so I'll add the two helpers there. One is assertCancelled(Timer), which keeps the assertThrows check. The other is reuse(BaseAdapter, int imageId), which creates its own GridView from RuntimeEnvironment.getApplication() and returns the reused view. Taking the image id rather than an ImageView means callers no longer hold a reference from before the rebind. So the null-drawable assertion has to look the ImageView up again on the returned view. That should be the same object, because the adapter is handed the view to reuse, but the lookup keeps the test honest about what the reused cell shows.

The call sites then drop their now-unused imports: assertThrows, Timer, TimerTask, waitForImage and GridView, each where it applies. AppTest gains imports for BaseAdapter, GridView, Timer, TimerTask and assertThrows. What the tests pin down stays the same: after destroy, the timer refuses new tasks. Item 1's title shows on the recycled view, and the image left over from item 0 is cleared.